The save-video listeners call setSoftInputMode with a bare literal 2 before dismissing the save dialog. Readers have to guess or rely on comments to know it means "hide the keyboard." The calls should state their intent by name, with behaviour unchanged, across every listener that does this.

In SaveVideoClick, once the name check passes, the click handler gets the save dialog from ImageEditActivity_loveVedioMaker.getSaveDialog, sets its window's soft-input mode to 2, dismisses the dialog and calls activity.createVideo(). The value 2 is SOFT_INPUT_STATE_HIDDEN, so the keyboard closes along with the dialog. The behaviour is right, but the number says nothing, and in sibling listeners it has drawn explanatory comments. I'll swap the literal for WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and add the android.view.WindowManager import. This keeps the same int, so nothing changes at runtime.

The same pattern appears in SaveNameListener, StoryNameAdListener and SaveStoryClickListener, so I'll update all of them together. In SaveStoryClickListener the comment spells out what 2 means, so I'll reword it once the constant does that job. The comment in StoryNameAdListener still explains "mode 2," which no longer matches the code and probably needs a look. No test should need changing. At most, one could check that the dialog is dismissed and createVideo runs.